RetryingFlow stores its operation field and takes its constructor argument as EngineOperation. Sibling subscription and lambda classes are moving to Holder for the same slot. RetryingFlow should also accept and expose a Holder, so callers can pass the same object to every retrying wrapper.

RetryingFlow implements Disposable2 and CompletionSource. Its constructor takes a LensCore, a delay, a Marker7, a ValueSupplier, an input, an EngineOperation, a context and a UnaryFunction, and stores each one in a final field. The neighbouring classes that hold the same group of values are being retyped. RetryingSubscription2, SubscriptionState, ObservableSubscription, PostingLambda, PostActionSubscriber, PostLambda and PostCallback all now take a Holder in the slot that used to be EngineOperation. ChainedEmitter already passes a Holder, now into a ConditionalAction. If RetryingFlow keeps EngineOperation, callers that hold a Holder cannot build it.

The smallest fix is to change the field type and the constructor parameter type to Holder. The order of the parameters stays the same. I will not add a second overload, because a parallel EngineOperation path would keep two types in use for one slot. The part of the class that reads `operation` still needs a look, to check that whatever it calls on it exists on Holder. Every place that constructs RetryingFlow also has to pass a Holder. A compile of the callers pins this down. A test can then build RetryingFlow with a Holder and check that `operation` is the same instance.